A pinned home widget cannot yet be tied to the design it was pinned with. When the user confirms a pin, the new widget id should be bound to that pin request's design, just as a first save binds one, and the request should be recorded as bound. Only a recent request that has not already been bound may be used. Otherwise nothing should be written, and the caller should get no project. A design using Pro features should bind only for Pro users. Without this, confirmed pins leave blank or unlinked widgets.

Today this lambda takes a cache, a widget id, a document, a stored flag and a provider class. It encodes the document, reads the project's current revision, and writes the project bound to the widget id, replacing any row that id already had. It has no concept of a pin request. The pin confirmation path, probably in ReceiverWorker through a new cache method, needs to do the same binding, but starting from a pin token instead of a document in hand.

I want to reuse the existing binding instead of copying it. I make the primary constructor private, holding a nullable design and a nullable pin token. The old public constructor keeps its signature, so current callers don't change. A second constructor takes the token, provider, widget id and the Pro flag. invoke checks first: with no design, it loads the request by token and validates it. It then builds an ordinary instance with the request's document and invokes it on the same database, so both writes share whatever transaction the caller opens. Finally it sets bound_id on the pin_requests row. The stored flag that the first-save path ignores now serves as the Pro flag in the pin path.

Edge cases. A missing token row returns null. A request that already has a bound id returns null. A request created more than 600000 ms ago returns null, matching the ten-minute window that findPendingPinRequest probably uses; I should confirm that. A Pro design without Pro fails with "This design requires Pro" before anything is written. Tests should cover each of these cases, plus the success case: the project is returned, the widget is bound, and bound_id equals the widget id.